The friend search screen for recommending a card crashes when it is opened without a recommended user. This happens when nobody is being recommended, so there is no one to leave out of the results. Separately, checking a friend in the search results does not always clear friends that were checked before but are not in the current result list. So more than one friend can end up checked. The screen should work without a recommended user, and only one friend should ever be checked.

When the friend list loads, the code filters out self and the recommended user by calling `mFriendInfo.getFriendId()` with no null check. The activity can start with `mFriendInfo` null, so that call throws. The fix is to skip only the "is this the recommended user" test when `mFriendInfo` is null. Self removal, blacklist filtering and type filtering still run. Defaulting `mFriendInfo` to a placeholder would also avoid the crash, but it would be a workaround, and a local null guard says plainly what is meant. The sibling search path does the same comparison against `RecommendToFriendSearchActivity.this.friendInfo`, so it gets the same guard.

In `onItemClick`, checking a friend only unchecks the other entries in `friendInfoList`, which holds just the visible, filtered results. A friend checked under an earlier search term stays checked in `cacheFriendList` and can come back when the filter changes. That breaks the single-selection rule the comment describes. I'll loop over `cacheFriendList` instead. `friendInfoList` probably holds the same objects as `cacheFriendList`, which needs a look, so visible items would still get unchecked. Tests should open the screen with no recommended user and check that nothing crashes and self is still excluded. They should also check one friend, change the query, check another, clear the query, and confirm only the second friend is checked.